When a video upload is added again with the same key, or its entry leaves the task pool before the queued work starts, the upload job can act on the wrong task record or on none at all. Each upload should update only the record it was created with.

In addVideoTask the runnable fetches its bean from beans.get(key) only when it actually runs. Between queuing and running, cancelTask(key) may drop or replace that entry, and a later call with the same key builds a fresh UploadTaskBean, probably stored under the same key. So an older runnable that still runs can reset URL, progress and state on the newer task's bean. If the entry is gone, the lookup yields null and the first setUrl fails. The job and its record are tied only by a key lookup that can change underneath.

I'll create the UploadTaskBean once at the start of the method and have both the runnable and the setup code after cancelTask use that same instance, so the closure holds the object directly. Keeping the lookup and adding a null check would still let a stale job hit a replacement bean. A test should add a key twice quickly and check the first job never changes the second bean, and that a job whose key entry is gone does not throw.